The original-audio switch listener calls Kotlin runtime helpers through short, opaque names such as v.o.f.m and v.i.b.g.b. Nobody reading it can tell what they do. These calls should use the real Kotlin standard-library and intrinsics names so the blank-language check and the null check are readable, and so they match the rest of the codebase, which is being converted the same way.

The listener's on-checked-change handler reads selectedLanguage from the fragment's view model. It treats the language as blank when it is null or when v.o.f.m reports it as blank. It also asserts that the cached originalAudioSwitch view is non-null with v.i.b.g.b before reading isChecked. These names say nothing to a reader. The other classes being touched now, such as StateClearConsumer, PubNubSubscriber and TeleHealthViewModel, use the same pattern. In them, v.o.f.m becomes kotlin.text.StringsKt.m and v.i.b.g.b becomes Intrinsics.checkExpressionValueIsNotNull. I'll apply exactly that mapping here so every file agrees.

This is only a rename. The calls keep their arguments, the "originalAudioSwitch" message string, and the blank branches. I'm not rewriting the condition into a simpler form, because that would risk changing behaviour in a change meant to be mechanical. Whatever test exists should still pass unchanged. The key thing to pin down is the four cases: switch on or off, with a null or blank language versus a real one.